The truststore conversion in the config migration step builds its KeyStoreContainer through a chain of explicit casts to builder step types. The result is hard to read and breaks quietly if the builder changes. The call should read as a plain fluent chain with the same behaviour.

Right now the migration branch that converts pTrustStore wraps every step of KeyStoreContainer.builder() in a cast. It casts fromBytes(pTrustStore) to KeyStoreDataStep, next() to PasswordStep, and withPassword(AuthenticationData.STORE_PASS) to KeyStoreContainer. A comment explains that the casts follow the builder's fixed order. The same pattern appears in TlsContextFactory for ManagedKeyStore and is being cleaned up there too. Since the builder's steps probably return their concrete types, the casts add nothing. They also pin the code to two step interfaces, which is the only reason PasswordStep and KeyStoreDataStep are imported.

I'll drop the casts and the comment and write the chain directly: fromBytes, next, withPassword. Then I'll remove the two unused imports. Wrapping the chain in a helper isn't worth it for one call. Nothing else changes: the password, the try block around KeyStoreSerializer.serialize, and the else branch stay as they are. The typing still needs a check, and compiling will show whether it holds. A test should show that migrating a config with a truststore still serializes to the same bytes as before.